The share handler code on the Android side builds with a pile of lint and IDE warnings. Every argument read from the Flutter method call is cast by hand even though the cast is redundant. The SMS version check uses a bare 21. Some names are unclear, such as the "m" prefix on a local variable and listener parameters called "i" and "hashMap". A few locals and imports exist only to be passed straight through. I want this code, and the same patterns in the plugin entry point and the device info helper, cleaned up so it reads clearly and builds without these warnings. No share behaviour should change.

Right now every share method in ShareHandler reads its arguments with an explicit cast, for example `(String) methodCall.argument("shareType")`, and the email method does the same with `(List<String>)`. MethodCall.argument is a generic method whose return type is taken from the assignment target. That makes each cast redundant, and the IDE flags every one of them. The same redundant cast sits in the "openAppStore" branch of SocialSharePlugin. That is the bulk of the noise, and it appears in roughly a dozen nearly identical blocks.

The fix for the casts is to drop them and let inference pick the type. I could instead add a helper that reads a string argument and returns "" when it is null. The repeated null-check-then-assign pattern suggests one. But that would change the shape of every method and goes beyond a warnings cleanup, so I'll keep the existing null checks exactly as they are. Runtime behaviour stays the same. With or without the explicit cast, a non-String value still fails with a ClassCastException at the assignment. The ternary in the openAppStore case is the one spot I need to compile-check. There the generic call sits in a conditional next to getPackageName(), and I want inference to resolve it to String for openStore's parameter.

In sendSms, the check `Build.VERSION.SDK_INT <= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is API level 21, so the boundary does not move: devices at 21 or lower still take the smsto: path. The existing comment already describes it that way. I'll also rename mSmsBody to smsBody. It is a local, and the "m" member prefix on it is misleading.

In the Snapchat share, the SnapPhotoFile and SnapVideoFile locals are only handed straight to the SnapPhotoContent and SnapVideoContent constructors. I'll pass the factory calls directly into the constructors, and then those two imports are no longer needed. The factory calls still sit inside the same try block, so the size and length exceptions they throw are caught where they were before. In createShareListener, the parameters "i" and "hashMap" tell a reader nothing. Renaming them to "action" and "res" makes onCancel clearer, since it reports the action code as the error details alongside "share_cancel". The error code, message and details values themselves stay the same.

Outside this file, DeviceInfoProvider.getSerialNumber assigns null to a local only to return it. I'll just return null there. Its existing comment already says callers must handle a missing serial. I'll leave the known rough spots alone, such as shareType not being null-checked and sendSms having no try/catch, and keep their comments accurate. Fixing them would change behaviour, and this pass is meant to be purely cosmetic.

For verification, the important thing is that the module compiles with the redundant-cast, magic-number and unused-import warnings gone, and that no new inference errors appear, especially in the openAppStore ternary. Any existing tests that drive the method channel should pass without modification. A useful test would assert that each share method still receives the same intent extras for given arguments. It should also assert that the SMS branch boundary holds exactly at 21, that a cancel still produces an error with code TAG, message "share_cancel" and the action value as details, and that getSerialNumber still returns null.